The bid history screen and its row holder use meaningless names and raw numeric resource ids. The filter button is called `depositLayout`, and the row fields are `textView1`…`textView9`. That makes the code and its tests hard to read and easy to break. Give them names that say what each view shows, and update the tests to match.

Right now `BitHistoeyActivity` looks up its views with raw numeric ids. It stores the date-filter button in `depositLayout` and wires it to `HistoryClickListener(this, 0)`. `MultiTypeListAdapter` fills `GameViewHolder` with `textView1` through `textView9` plus `rowView`, so nothing in the code tells you which field is the status, date, points or digits. I'm renaming the holder fields by what they display: `statusText`, `dateText`, `gameNameText`, `pointsText`, `closeDigitsRow` and so on. I'm also switching the lookups to `R.layout`/`R.id` references. Keeping the same fields with comments would leave every caller guessing.

Renaming public fields breaks every reference to them. That includes this history test. It clicks the filter layout to open the date dialog, and it checks the bound status string for win, pending and loss. Both references need to move to `filterLayout` and `statusText`. The assertions stay the same: the dialog still opens from that click, and each row still shows the right status string. Other tests that touch renamed fields, like the game dashboard views, also need updating. I should search for any remaining uses of the old names.